Two small bugs in the ad manager. A birthday given as month/day/year reaches the ad request one month too late, so targeting uses the wrong date. Queued commands also go out without a proper message type on the handler.

For the birthday, the code splits the string on "/" and passes element 0 straight into Calendar.set as the month. Calendar months run from zero, so "03/15/1990" becomes April 15. Subtracting one from the parsed month is the fix. Calling set with year, month and day leaves the time fields as they were, which is fine here because only the date is used. A test should check that a known birthday reaches setBirthday as the same calendar date, and that a December date does not roll into the next year.

In sendCommand, obtainMessage() is called without arguments, so `what` stays 0 and only arg1 carries COMMAND_ADMANAGER_MESSAGE. I pass the constant to obtainMessage so `what` is set too. That probably makes hasMessages and removeMessages by type work. I keep arg1 as it is, because the handler probably reads it and I still need to check how it dispatches.